In Audio151799_PlaylistManager, the static method named start does not start anything. It only builds the load intent, and the caller still has to pass it to startService. Readers can easily assume the service is already running after the call. The method's name should say that it just creates the load intent.

Right now start(Context, String) builds an ACTION_LOAD intent aimed at the playlist manager, puts EXTRA_FILENAME in it, and, as its comment says, passes a max age of 0 to turn off the age check. It never calls startService. Its Javadoc already has to warn about this, which tells me the name is misleading. I'm renaming it to createLoadIntent and keeping the body as it is. I prefer that over making it actually start the service, because Audio151799.loadIntent returns the intent to AudioActivity, which probably starts it there itself.

Other places need updating too. The call in Audio151799.loadIntent has to use the new name. The comment in onHandleIntent near the EXTRA_MAX_AGE_MILLISECS read refers to start() and should point at createLoadIntent() instead. The same pass renames Audio151814_PlaylistManager.getPrefsName to getActionPrefix, since it returns PREFS_NAME plus "." and is used as actionPrefix(). A test should check that the intent built by this method has ACTION_LOAD, the filename, and a max age of 0.